The DI and networking code refers to the JSON converter and related library types by unclear short aliases such as v_2, h_2 and s_2, which makes it hard to read and maintain. The code should use the real library type names consistently.

Right now the RegulationInteractor_Factory imports i.k.a.v_2 and passes a v_2 converter through newInstance into the package-private RegulationInteractor constructor. The constructor uses that converter to build a tokenJsonAdapter for Token once per interactor. The alias hides what the type is. Every sibling that handles this converter is moving to com.squareup.moshi.Moshi together: AppModule, UserContext, SimpleRetrofitFactory and RegulationInteractor itself. So this factory has to match the constructor signature exactly, or Dagger's generated wiring won't compile.

I keep the argument order and the parameter name converter, and I change only the import and the parameter type. The body stays a plain delegation to the constructor. I'm not touching any other call sites here; other generated factories that take the converter probably need the same update and still need a look. A compile of the DI graph is the real test. A small unit test could construct the interactor through newInstance with a Moshi instance and check that token parsing still works.